The presenter that resets the password and sends the activation code builds its network calls with short, unclear names: one-letter chain methods, callbacks named `a` and `b`, and a JSON type helper and parse call with equally opaque names. Nobody can tell which thread the request runs on, which callback handles success or failure, or how the response is parsed. The goal is for both calls to read as ordinary RxJava and Gson code, with the same behaviour as today. The sibling login presenters are being brought to the same form.

Today both `resetPassword` and `sendActiveCode` chain `.b(d.b.a0.b_2.a())`, then `.a(d.b.t.c.a_2.a())`, then `.a(new d.b.y.a_2<ServiceResult>() {...})`. The observer overrides `a(ServiceResult)`, `b(Throwable)` and an already readable `onComplete`. In `sendActiveCode` the payload is parsed through `new b.c.b.y.a_2<ActiveCodeResult>(){}.b()` and `GsonHelper.getGson().a(...)`. I read these against the sibling presenters. `CheckAccountPresenter` imports the same packages under the names `Schedulers`, `AndroidSchedulers` and `TypeToken`, and its comment in `SearchAdvanceCompanyPresenter` says the request runs on one scheduler and the result is handled on another. From that I take the mapping as follows: `b` on the observable is `subscribeOn(Schedulers.io())`, and the next `a` is `observeOn(AndroidSchedulers.mainThread())`. The final `a` is `subscribeWith` a `DisposableObserver`. The callbacks `a` and `b` are `onNext` and `onError`. The Gson pair is `TypeToken.getType()` and `fromJson`.

I spell out the fully qualified names inline instead of adding imports. That keeps the edit inside the two method bodies and matches how `ForgotTeacherPresenter` is being written. Adding imports would also work, and is what `CheckAccountPresenter` does, but it touches the header for no gain in this file.

Behaviour has to stay the same. Every `getView()` null check stays where it is. So does the `MISACache` write of "PASSWORD" from `parameter.getNewPassword()` on a successful reset, the `showError` call in `sendActiveCode`'s error path, the `showActiveCodeResult` call when parsing yields a result, and the surrounding try blocks. The cast to `ActiveCodeResult` is redundant because `fromJson` with a `Type` is generic.

Other presenters get the same treatment. I should grep for any remaining `d.b.` or `b.c.b.y.` references so nothing still points at the old names.

A test should check three things. First, a `ServiceResult` with status true and valid JSON data reaches `showActiveCodeResult` with a parsed `ActiveCodeResult`. Second, an error emission calls `showError` only when a view is attached. Third, a successful reset stores the new password in the cache.